The test robot can only answer digital sensor requests, and only while a run switch in the blocks screen stays on. That is too narrow for testing the automatic modes and the sensors screen, which poll analog and ultrasonic sensors too, may ask more times than readings were queued, and need to stop on conditions other than a switch. Separately, when the app sends a negative value in a 202 frame, the test decoder reports the wrong number. The robot side should answer any sensor, keep answering after its queue runs out, stop on any condition, and decode negative values correctly.

Today the serving loop lives in BlocksTest as a static helper. It takes the robot, a Switch and an int[][] indexed by device minus 29, so it only understands the digital inputs. It always inverts the reading and sends a zero high byte, and it runs only while the switch is checked. It also indexes the queue with a post-increment, so a sensor polled more often than its queue is long throws. That fits the one blocks program, but automatic modes like sumo keep polling analog and ultrasonic devices until told to stop. They also have to be served after the switch is off, until their thread ends.

I'll move the loop onto Robot itself. It will take a Predicate over the frames collected so far and a Map from device number to readings. The predicate lets a caller stop on the switch, as BlocksTest does now, or simply after some number of passes. The per-device counter lives in a HashMap merged on each request, and the value used is the reading at min(n, length-1), so the last reading repeats instead of running off the end. I invert only devices 29 to 32, the digital ones. Every other value goes out with v & 0xff as the low byte and v >> 8 as the high byte, so analog readings over 255 arrive intact. I keep the 1500-pass cap and the 10 ms sleep. The answered counter now walks forward from where it stopped, skipping frames that aren't 203, instead of rescanning every frame each pass.

The decoder in frames() is the second fix. frame202 writes the low byte as value & 0xff, which is two's complement for a negative, but the high byte as the magnitude's. Simply OR-ing them and negating gives nonsense for negatives. When the sign byte is 0 the value is negative, so I recover the magnitude's low byte as 256 minus the written byte, masked with 0xff. The mask matters when the low byte is 0, as for -512, where 256 would otherwise leak into the high bits.

BlocksTest's call has to switch to the new form, with a map of 29 and 30 and a predicate on the switch. Tests should pin down that a negative speed round-trips through frame202 and frames(), that an analog reading above 255 reaches the screen, and that a mode keeps being served after its queue is exhausted.